Sketch notes do not survive a save and reopen. When a sketch is saved, its background image, thumbnail and stroke attachment are written under the page index. When it is loaded or checked for missing files, the lookup uses a different number from the annotation. The two paths disagree, so a saved sketch can come back blank, lose its background, or be reported as missing files. Every read and write for a note should agree on a single identifier, the one the rest of the notes code uses for that note. The glyph model classes should also come from one shared place.

Today NoteFileManager picks a note's files by two different keys. The read side uses annotation.id in loadSketchNote (for the background and note file), getAttachmentFileFor and hasMissingFiles. The save routine computes both id and id2 from sketchNote.getPageIndex(), and passes getPageIndex() to generateThumbnail. The background, thumbnail and attachment a save writes therefore only line up with what a later load reads if the page index happens to equal annotation.id. When they differ, loadSketchNote opens the wrong attachment or finds no background. It also sees no note file, so it rebuilds the thumbnail and rewrites and re-syncs the attachment. hasMissingFiles can then flag a sketch that is actually complete.

The real identity of a note here is probably annotation.documentId. DrawNoteActivity fetches the annotation from notebookStore by sketchNote.annotation.documentId. The migration code writes attachments through getAttachmentFile(noteId) with a note id taken from the database, not a page index. So I key every path on documentId. Switching the save side to annotation.id would keep the two halves of this class consistent, but it would still disagree with the activity and probably with the files the migrations put on disk. The page index describes where a note sits, not which note it is, so it should not name files at all. In save I read it through sketchNote.annotation.documentId, which gives the same value the loader and the activity use. I keep id and id2 as separate locals because nothing depends on merging them.

One edge case needs a look. Sketches already saved under a page-index name will not be found under the new key. I need to check whether the migrations cover those files or whether they simply re-sync from the server. Remote sketches go through SketchDownloader before loadSketch, and that path probably writes through this manager too, so it should pick up the same key. I also need to confirm that documentId is set on an annotation that has not been stored yet, before its first save.

Alongside this, the glyph model classes are spread across several packages (app.engine.sketch, app.sketch.model, app.glyph, app.notebook.graphics.shapes.glyph). I am moving Glyph, GlyphPath, GlyphPoint and GlyphBounds into app.notes.model.ink.glyph and pointing every importer there, including DbMigrations, DrawNoteActivity and SignatureCanvas. SignatureCanvas then reads color.value and strokeWidth from the unified GlyphPath.

A test should save a sketch whose page index differs from its documentId, then load it again. It should check that the same strokes and background come back and that no thumbnail rebuild or re-sync is triggered. It should also check that hasMissingFiles returns false for that sketch, and true once the attachment file under its documentId is deleted.